Right now any page can make the browser open a popup dialog through window.open, including scripts running without the user doing anything, so unsolicited windows appear. Popups should open only when the user triggers them, and the test should prove that a gesture-less request is refused.

Today PopupChromeClient2.onCreateWindow ignores isUserGesture. It always builds a new WebView, wraps it in a Dialog, shows it and returns true. A script can therefore pop dialogs freely. The simplest fix is to return false right away when isUserGesture is false. Returning false tells WebView no window was created, so the transport's webView stays null and no Dialog is built. While in this method I also want the popup's WebView destroyed when its dialog is dismissed, so closed popups don't keep a live WebView around.

The existing test calls onCreateWindow only with isUserGesture true and asserts true. I'll give the local openPopup helper a userGesture parameter defaulting to true, and assert that the return value equals that flag. Before the current flow I'll call it with false and check two things: the transport's webView is null, and ShadowDialog.getLatestDialog() is still null. The later gesture-driven steps, routed links and window.close dismissing the dialog, keep using the default. I'll rename the test to cover the gesture requirement.